When a paper fails to download, for example because the server answers with an error or has gone away, the screen stays open with no message. Worse, an empty or half-written PDF is left behind. It then appears as a cached paper, so the next try never downloads it again. A server that sends no content length also breaks the download, because the progress maths cannot cope with it. I want a failed download to tell the user "Download Failed Please Try Again" and leave nothing cached, so that the next try downloads the paper again. Papers of unknown length should still download and show, with a progress bar that doesn't claim a percentage.

Right now doInBackground opens a FileOutputStream on the target file and then reads the connection's input stream, publishing (total * 100) / fileLength after every chunk. Any exception is only printed, and the method always returns null. So onPostExecute can't tell success from failure: it always dismisses the dialog and points pdfView at the file. The streams are closed only on the happy path, and fos is never closed at all. Because the output file is opened before getInputStream, an error response still leaves an empty file on disk. That file is probably what the cache check later finds, so the paper never gets fetched again.

Unknown length is the second cause. fileLength presumably comes from the reported content length, which is -1 when the server doesn't send one and can also be 0. With 0 the long division throws, the download lands in the catch, and we get the same stale partial file. With -1 the percentages come out negative. I'll guard the calculation: when fileLength > 0 I publish the real percentage, otherwise -1. In onProgressUpdate, setIndeterminate then follows whether the value is negative, instead of always being false. Publishing -1 is simpler than adding a separate flag, because a negative value already falls outside the dialog's 0–100 scale.

For failure I'll put both streams in try-with-resources, so they close before control reaches the outer catch. Once they are closed, the catch can delete the file at getFilesDir() + "/pdf/" + fileName + ".pdf", the same path pdfFile uses. doInBackground will return the byte total on success and fall through to null on any failure. onPostExecute then has a real signal: if result is null it shows a long Toast with "Download Failed Please Try Again" and returns before touching pdfView. I could check the file's size afterwards instead, but a partial file can be non-empty, so an explicit success return is the reliable signal. The dialog is still dismissed first in both cases.

The tests should pin down three things. A normal download leaves the dialog determinate and shows the cached bytes. A chunked response, which makes the server send no length, leaves the dialog indeterminate and still caches and shows the paper. A 404 shows the toast text, leaves pdfView null and leaves no cached file. The activity should also stay open. Then a retry with status 200 must make a second request and cache the real bytes, which proves nothing stale was kept. A stopped server should also still leave the screen open.